The picture activities are full of redundant noise that static analysis flags: explicit `(float)` casts on integer literals passed to `soundPool.play`, needless `(View)` casts, and throwaway locals. We want this boilerplate gone without any change in behaviour, so the code is easier to read and warnings are quieter.

In this activity, each call to `soundPool.play` passes its left and right volume as `(float) 100`. That cast does nothing: the parameters are floats, so the int literal 100 widens on its own, and `100` says the same thing with less clutter. There are three such calls, for `soundIds[0]`, `soundIds[1]` and `soundIds[2]`. I'll drop the cast in each and leave the priority, loop and rate arguments alone. The `firstSoundPlayed` and `secondSoundPlayed` guards also stay unchanged. The same tidy-up runs through the sibling activities, which drop casts like `(View) getChildAt(...)` and put `sp.load` results straight into `soundIds`.

I'm not touching the volume value itself. SoundPool expects volumes between 0.0 and 1.0, so 100 is probably out of range and gets clamped. Whether that is right is a separate question from this cleanup. Since nothing here should change what the app does, the thing to check is that it still compiles and that each image's animation plays its sound exactly as before.